The self-bank screen (NPSelfBank) still uses the old locations of the bank item model and the bank suggestion adapter, and the old HttpClient request calls that the other AEPS screens have already moved away from. It should work against the current model, adapter and networking API like its siblings do. It needs to load the bank list, let the user pick a bank from the autocomplete field, and submit the request, with the Java listeners and callbacks still able to reach the screen's state.

NPSelfBank imports BankItem and BankListHolder from the packages ie and je. It builds its two calls to the AEPS1Service endpoint with HttpClient.post and runs them with execute. One call loads the bank list with Method=101 and an empty body. The other posts the XML payload with content type "application/text" and a custom client. Other screens such as NPAepsFundsettlemnt now create requests with HttpClient.newRequest, set priority and call enqueue. The adapter now lives in the adapters package, and the bank item type belongs in app.model. NPSelfBank is probably out of step with both and needs to follow them.

I am keeping the request setup as it is: priority 2, the same content type, the same body and the same callbacks, i0(15, this) and PaymentCallback(15, this). Only the factory and the dispatch call change, so the request contents should not drift. The callbacks and ItemSelectListener(0, this) are probably Java and read the activity's fields directly, the way BankItemClickListener reads holder.items and the activity's bank fields. A plain Kotlin var only exposes accessors to Java. So I am marking bankList, adapter, serve_type and bankInput with @JvmField rather than rewriting the Java side to use getters. pageName, otherPa and unusedVar don't look like they need it, but the callers still need a look.

There is one edge case. The new BankListHolder filters, and a clicked position indexes its filtered items, not the full bankList. Whatever handles the click has to read adapter.items. A test should type a partial bank name, pick a suggestion and check that the right bank is chosen. It should also check that both requests still go out with the same URL query, body and content type, and that the responses reach the callbacks.